The RSA helper only works with 1024-bit keys. Encryption and decryption split data into fixed 116- and 128-byte pieces, so a key of any other size breaks the round trip. We want new key pairs to be 2048 bits. Encrypt and decrypt should work with whatever key size they are given, and ciphertext made with 1024-bit keys should still decrypt with its own key. Failures also need to reach the caller. Today an error is printed and swallowed, and the caller gets null with no cause.

Right now `encrypt` cuts the input into chunks of at most 116 bytes and runs each through `RSA/ECB/PKCS1Padding`. `decrypt` walks the ciphertext in 128-byte steps and sets the offset to the block count times 128. Both numbers only fit a 1024-bit key: a 128-byte modulus, and 117 usable bytes under PKCS#1 v1.5 padding. The comment in the key generator says as much, that these sizes must change with `KEY_SIZE`. If I only raise `KEY_SIZE` to 2048, each encrypted chunk becomes a 256-byte block. `decrypt` would then slice that into 128-byte pieces and fail. The sizes have to come from somewhere other than fixed literals.

One option is to derive them from `KEY_SIZE`. That would break any ciphertext or stored keys that are still 1024-bit, because the helpers take the key as an argument and it may not have come from `initKey`. A better source is the key itself. Casting to `RSAKey` and taking `(getModulus().bitLength() + 7) / 8` gives the block length for both public and private keys. In `decrypt` that is the step size. In `encrypt` I use the block minus 12. That keeps the same one-byte margin under the padding limit the code has today: 116 against 117 for a 1024-bit key, and 244 for a 2048-bit key. A 1024-bit key then behaves exactly as before, and the comments can keep the 1024-bit numbers as a worked example. They should no longer claim those numbers are the only ones.

The edge cases are few. The last piece in either loop is whatever remains, and `doFinal` handles a short final chunk on encrypt. On decrypt, a short last piece can only come from truncated input and should fail. A key that is not an `RSAKey` would raise a `ClassCastException`. Since the cast sits inside the try, it goes through the same catch as everything else. Empty input still skips the loop and returns an empty array.

Error handling is the other half. Both methods catch `Exception`, print the stack trace and fall through to return a null `resultByte`. Their Javadoc says "returns null on failure." I want the cause to reach the caller, so I rethrow after printing. With precise rethrow, the compiler allows only the checked types the try body can throw. `out.close()` on the `ByteArrayOutputStream` declares `IOException`, so both signatures need `IOException` added. The Javadoc on both methods changes to say they throw.

That rethrow may affect callers. The native extension test expects a mismatched key to give null rather than a crash. The public wrappers, or whatever dispatches those calls, probably catch the exception and map it to null, but that still needs a look. Any caller that declares only the old checked exceptions will need `IOException` added or handled.

For tests, a round trip of text longer than one chunk with keys from `initKey` should pin down the block arithmetic. So should a check that the Base64-decoded ciphertext length is a multiple of 256, which proves the keys are now 2048-bit and each chunk yields one full block. The mismatched-key case should keep giving null at the extension boundary. It is also worth a round trip with a hand-made 1024-bit key pair, to confirm the older size still works.